On the search result screen for a tag or a label, the 热门 and 最新 tabs should sort the same works in different orders: 热门 with the most popular work first, 最新 with the newest work first. Today nothing checks that the two tabs differ, and the label variant likely asks the server for the wrong order. The screen test only confirms that the expected titles appear somewhere on the page. Users who open 最新 expect to see recent uploads first, so both tabs need to sort correctly and the tests need to catch it when they don't.

The tag-page part of the test starts SearchResultTagActivity from the intent built by the previous screen. It then waits until find() locates "Evening song" and "Campfire guitar" anywhere under the decor view. That passes whichever tab holds them and in whatever order, so a 最新 tab that mirrors 热门, or a label page asking for the wrong sort, goes unnoticed. The publish flow test calls getWorksListByLabel with a bare 0 as the order argument and expects the newest work first. That suggests the numeric order codes are easy to mix up. I want it to use a named order value instead, so the request says which order it means.

Instead of searching the whole window, I read each tab separately. I take the pager's FragmentPagerAdapterEx and get item 0 (热门) and item 1 (最新). A small texts() helper walks a view's tree depth-first and joins each TextView's text with a "|" separator, so position in the string follows on-screen order. An assertOrders helper takes an intent plus a popular title and a newer title. It asserts that the popular one comes first in 热门 and the newer one comes first in 最新. I then run it twice: once for the tag intent, and once for a fresh intent carrying a "labelvo" extra for label 2, "summer", with "Noodle stall" as the popular work.

Both lists load asynchronously. So before comparing I wait until both titles appear in both tabs; otherwise indexOf could return -1 and pass or fail by accident. The helper assumes the pager's first item is 热门 and its second is 最新. The server fixture must give each page a clear popularity and recency split between the two works, and that needs checking.